Our book, search and main-screen lists each carry their own copy of the Facebook and AdMob native-ad binding. The copies have drifted apart, so a fix made in one list never reaches the others. The shared ad-row code in the content list cannot take their place yet. It only inflates the reading list's ad layouts, and it assumes every ad view exists, while other lists' layouts differ: some lack the social-context line, and some show price, store and star rating. I want every list to fill its ads the same way with its own layout.

Today ContentAdapter's static ad helpers are tied to the reading list. inflateAd picks between item_reading_fb_ad and item_reading_admob_ad by type. bindAd sends a Facebook NativeAd to bindFacebookAd and an AdMob ad to the AdMob binder. bindFacebookAd looks up every view by id and uses it without a check. That includes native_ad_social_context. The same method also registers the title and call-to-action as the clickable views. The AdMob binder sets headline, body, call-to-action, icon and advertiser. showText hides a view when its text is null but fails on a missing view. Price, store and star rating are never filled, although the other lists' layouts probably carry them.

The need comes from the duplication. ResultsAdapter, BookListAdapter4 and BookAdapter each have their own Holder, their own TYPE_ constants and their own bind code. I want them to reuse ContentAdapter.Holder, its type classification and bindAd, and keep only their own row bindings. That works only if the shared code accepts a caller's layouts and tolerates views a layout does not have.

For inflation I add an overload that takes the Facebook and AdMob layout ids. The old three-argument form forwards the reading layouts to it, so ContentAdapter's own rows do not change. I prefer this to a layout switch inside ContentAdapter that knows every list. The caller already knows its rows: item_book_fb_ad and item_book_admob_ad for the book list, item_main_fb_ad and ad_unified_for_dialog for the main screen.

For binding, findViewById returns null for an absent id, so I make the optional views null-tolerant. showText returns early on a null view, which covers price, store and advertiser. The social-context text is set only when its view exists. The star rating is handled only when getStarRatingView is non-null: it is hidden when getStarRating is null, and otherwise the RatingBar gets the float value and is made visible. I still need to check that passing null to setPriceView, setStoreView and setStarRatingView is harmless. It probably is, but I want to confirm it. Headline, media, body, call-to-action, icon, the AdChoices container and the sponsored label stay required, because every ad layout should have them. I will check each layout for those ids.

The Facebook path needs one more split. Some callers probably want different clickable views, and the main-screen adapter likely registers its own interaction. So I move the AdChoices and text filling into a package-visible static that does not register the ad for clicks. The private bindFacebookAd calls it and then registers the title and call-to-action with the media and icon views, so the content list keeps its current click behaviour. The fill still starts with unregisterView, so a recycled row does not stay tied to an old ad.

Alongside this, the three adapters drop their Holder classes, ad type constants and duplicated binders. They switch to ContentAdapter.Holder, and I will strip their unused imports. Their non-ad type values must not collide with the shared ad types; TYPE_APP and TYPE_DOWNLOADED still need a look against them. A test should bind an AdMob ad into a layout with no price, store or stars and expect no crash. It should also check that a null star rating hides the bar and a present one sets it. For Facebook, it should bind into a layout without social context, and confirm that the reading list still registers exactly the title and call-to-action as clickable.